On the follow details screen, if I send a comment before the details finish loading, the existing chat history vanishes. Only my new message shows until a refresh. The earlier thread I already have saved should show right away and stay intact when I reply.

Right now chatItems starts as an empty list, and only loadDetails fills it. The field's comment says sendComment appends to chatItems, so it has to hold the full thread already. If the user sends before loadDetails returns, or if it fails, the thread becomes just the new comment. The FollowItem passed in already carries a stored thread as a JSON string in getChatListStr(). So in onCreate, right after the item null/id check, I seed chatItems from it with Gson and a TypeToken for List of ChatItem. loadDetails still replaces the list later. I am not going to make sending wait for loading, because seeding also lets the thread show sooner.

Edge cases: the string can be empty, can parse to null, or can be malformed. I skip the empty case, guard against null, and catch parse exceptions so the screen still opens with an empty list. I also need to check that loadDetails clears chatItems before adding to it, or the seeded entries will show twice. I'll update the field comment too. A test should check that a comment sent before loading finishes keeps the stored entries.